The response adapters for the terms-and-conditions mutation still implement a set of local adapter, reader, writer and context types, while the GraphQL client works with Apollo's own runtime types. Neighbouring adapters use different local names for the same ideas, so the types don't line up across the code and these adapters can't be handed straight to Apollo. Make this file's adapters implement Apollo's adapter contract and use Apollo's JSON reader, JSON writer, list adapter and custom-scalar registry, like the other query and mutation adapters. Reading and writing must behave exactly as before.

Each nested adapter here (Data, OnUser, UpdateCurrentUserProfile) implements a local ResponseAdapter. Its fromJson takes a local JsonReader and an AdapterContext, and its toJson takes a ValueWriter and the same context. OnUser gets the adapter for the EncodedId custom scalar by calling adapterContext.adapterFor(EncodedId.Companion.getType()) and wraps it in a local ListResponseAdapter. These local types are only thin wrappers around things Apollo already defines. Other adapters use other local names for the same roles, such as JsonAdapter, CustomScalarAdapters and ListAdapter in the pharma databases adapter. So the same idea has several spellings, and none of them is the type Apollo's runtime expects.

The direct fix is to use Apollo's types where the wrappers are now. ResponseAdapter becomes com.apollographql.apollo.api.Adapter. AdapterContext becomes CustomScalarAdapters, ValueWriter becomes json.JsonWriter, JsonReader moves to Apollo's json package, and ListResponseAdapter becomes Apollo's ListAdapter. The scalar lookup has to use Apollo's method name, responseAdapterFor, in both OnUser.fromJson and OnUser.toJson. I could keep the local interfaces and have them extend Apollo's. That would keep two names alive for one contract and leave the inconsistency across files in place. Moving each file to Apollo's types is cleaner, and the neighbouring adapters are being moved the same way.

I'm keeping this to a type swap. The parameter names adapterContext and valueWriter stay as they are, even though the types behind them change, so the method bodies don't move. The selectName loops, the RESPONSE_NAMES lists, the written field names ("updateCurrentUserProfile", "termsAndConditionsId", "__typename") and the way OnUser is read and written alongside __typename all stay the same. The helpers that remain in the local package (Adapters, CollectionUtils, ComposeHelpersKt, IllegalStateHelper, LifecycleRepeatKt) are not touched here. I still need to check that Adapters.adapterOf and Adapters.StringAdapter accept and return Apollo's Adapter and JsonWriter. If they are still typed against the old local interfaces, the calls in Data and UpdateCurrentUserProfile won't compile, and those helpers need updating in step.

Edge cases. The @Override on fromJson now has to match Apollo's Adapter signature exactly. The toJson methods take typed values, so I need to confirm they satisfy Apollo's generic toJson, or whether the parameterised implements clause is enough for it. In OnUser, the value read through the list adapter is still cast to String. That looks inconsistent with a list adapter, but the swap leaves it alone and it deserves its own look. The null-on-missing-fields paths in fromJson stay untouched.

Other places to update: any code that builds these adapters or calls them with the old context type. Probably that means the generated operation class that hands out UpdateTermsAndConditionsMutation_ResponseAdapter.Data.INSTANCE, along with the other adapter files that are moving. Once nothing refers to the local ResponseAdapter, AdapterContext, ValueWriter and ListResponseAdapter, they can likely go, but I'd search the project before deleting them.

A test should round-trip a mutation payload through Data.INSTANCE, using Apollo's JSON reader and writer and a CustomScalarAdapters that has EncodedId registered. It should check that fromJson and toJson agree, and that the written output contains the expected field names. It should also cover a profile without User fields, which is written as its __typename alone, so the typename-only path keeps mirroring fromJson.